MainActivity is hard to read because its local variable names do not match what they hold. The name hasService means three different things in three methods: that a bind is in progress, that the agent coordinator has pending work, and that the agent was started. Names like jsonStr, verbOp and s say nothing, and several methods copy a field into a temporary only to use it once. I want these methods to read clearly, with names that match their meaning, and with exactly the same behaviour as now: same status map, same binding rules, same ABI result.

I start with the initialize path. It loads the stored AgentRunState and then sets hasService from serviceBound and hasLive from whether serviceBinding is non-null. If a run is requested, there is no terminal error, a bind is in progress and no connection exists yet, it flushes any earlier pending result, stores a new PendingBootstrap, and posts delayedFlushTask with a 5000 ms delay. Otherwise it answers at once with buildStatusMap. The logic is fine. The trouble is that hasService here really means "bound", and hasLive means "connected". I rename them bound and connected to match the comment above the check. I also drop the DeferredAction temporary and post delayedFlushTask directly.

buildStatusMap is where the wrong name costs the most. There, hasService is set only when the coordinator reports pending work, and it goes straight into the "agent_running" key. I rename it agentRunning so the variable and the key agree. jsonStr becomes agentStatusJson for the same reason. verbOp holds the locale preference, and calling it a verb is just misleading, so it becomes localePreference. The branches stay as they are. The live path still reads statusJson under coordinator.lock and passes it to buildStatusJson. A missing second binding still gives null, and the non-running path still calls getAgentStatusJson. The uninitialized-coordinator check is unchanged.

In bindAgentService, hasService is a copy of started, connected is a copy of serviceBound, and hasLive is a copy of serviceBinding != null. The name connected is actively wrong there, because serviceBound marks a bind in progress, not a connection. Instead of inventing a third set of names, I use the fields directly in the guard: return unless started, and not already bound or connected. That keeps the condition readable next to its comment. The MainActivityServiceConnection temporary in bindService and the one in the unbind method go too. bindService is still called with flag 0, and unbindService still swallows IllegalArgumentException.

getConfig and getStateStore each copy a LazyValue field into a local, cast it into a second local, and return that. Each becomes a single return of the cast getValue() call. In the start-failure catch block, store2 goes away and getStateStore().saveStatus is called inline with the same AgentRunState(false, null, "AGENT_START_FAILED", 11).

getHostArchitecture has a three-step chain of fallback, then abi, then s, all holding the same string. The switch uses abi.hashCode() but compares against s. I name the trimmed value trimmedAbi, keep abi as the non-null string, and compare against abi in every case, so the hash and the equals check visibly use the same value. The three accepted ABIs and their hash constants stay unchanged. The default path still logs and returns null, which covers an empty SUPPORTED_ABIS array, since that gives an empty string.

Nothing outside this class should need to change. Every edit is to local names or inlined temporaries, and no field, method signature or map key is renamed. A test should pin the keys and values of buildStatusMap, in particular that "agent_running" and "agent_status_json" follow coordinator.hasPendingWork(). It should check that initialize defers exactly when the run is requested, there is no terminal error, and the activity is bound but not connected, and answers immediately in every other case. It should also check that getHostArchitecture returns each of the three known ABIs unchanged and null for anything else, including surrounding whitespace being trimmed before the match.